A section site can only switch its selection provider on and off as the section gains and loses focus. Sections also need their own commands, handlers and menu contributions that come and go with focus, plus a way to reach the workbench command, handler and menu services from the site. Today, activating a site that is already active (explicitly, then again on focus) would start the selection hookup a second time. Also, changing the selection provider does not deactivate the site first, even though its comment says it does. Sections should stay clean when they gain and lose focus repeatedly.

Right now `SectionSite` forwards `activate()` and `deactivate()` straight to its `SelectionProviderActivator`, and `dispose()` only calls `deactivate()`. No state is kept, so if a section calls `activate()` itself and focus then calls it again, the selection activator is activated twice. `setSelectionProvider` has a comment saying it deactivates the site first and that `activate()` must be called again. The body does not do that. It only hands the provider to the selection activator.

I want the site to own a list of additional `AbstractSiteActivator`s that are started and stopped together with the selection activator. A section registers an activator through a new `registerActivator` method, which calls `initialize(this)` on it and stores it. `activate()` and `deactivate()` go through the whole list. `dispose()` deactivates and then disposes each one. Keeping a single `m_active` flag on the site is simpler than making every activator guard itself against repeated calls. With the flag, a second `activate()` or a stray `deactivate()` does nothing. For the activators to reach the workbench, I add getters that pull `ICommandService`, `IHandlerService` and `IMenuService` from the parent site via `getService`. This avoids passing services around separately. The registry and the stored selection provider are still left alone on dispose.

`setSelectionProvider` now calls `deactivate()` before swapping the provider, so the code matches its comment. Because `m_active` becomes false, the next `activate()` really hooks the new provider up. Callers that swap providers on a focused section probably rely on the old behaviour and need checking to make sure they call `activate()` again. One edge case: an activator registered while the site is already active is initialized but not activated until the next activation cycle. I leave that as is for now, and callers should register before activation. Order matters too. The selection activator goes first on both activate and deactivate, and registered activators follow in registration order.

A test should check the following. Two `activate()` calls reach each activator only once. `deactivate()` on an inactive site reaches none. `dispose()` deactivates before disposing, and each activator is disposed. After `setSelectionProvider`, the site is inactive and a following `activate()` activates everything again. The service getters should return what the parent site's `getService` gives for each interface.